The hide-type helpers in the application class are hard to read. The binary-padding helper and the checks `isAllHidden`, `isDataHidden`, `isStatusHidden` and `isNoSession` use meaningless names such as `paramInt`, `str1`, `i`, `j` and `localStringBuilder`. This hides what each value stands for: the hide-type flag, its binary text, and how many leading zeros it needs. I want these methods to read clearly so future maintainers can follow the flag logic without tracing it by hand. Behaviour and public method signatures must stay exactly as they are, because callers rely on them.

The private `hideType2BinString` turns an int into its binary string with `Integer.toBinaryString`. It counts how many zeros are needed to reach a length of 4, fills a builder with that many zeros in an unbounded loop, and returns the zeros followed by the binary string. The four public checks read one character of that padded string and compare it with "1". `isNoSession` reads index 0, `isStatusHidden` index 1, `isDataHidden` index 2 and `isAllHidden` index 3. The code is correct, but the names give no hint of meaning. The temporary `str2` in particular is only concatenated and returned.

I am doing a rename-only cleanup. The parameter becomes `hideType` in all five methods, and the locals become `binary`, `length`, `padCount` and `padding`. I also inline the `str2` temporary into the return. I am deliberately keeping the odd unbounded `for` loop with the break-by-return, and the `String.valueOf(...charAt(n))` comparison. I could rewrite these as a simple while-loop or a char comparison, or even as bit masks. But any structural change risks a subtle behaviour difference, and the goal here is readability of names, not reworking the logic. Parameter names in Java do not affect callers, so no other code needs to change.

Edge cases stay as they are. Values whose binary form is longer than four characters get no padding, and the indices then count from the most significant bit. Negative values yield a 32-character string. A test should pin the existing behaviour across the rename. It should check that 5 makes `isAllHidden` true, as the comment says, and that 8 makes `isNoSession` true. It should also check that 0 makes all four checks false, and that 15 makes all four true.